The rating listener in the edit-trip flow writes the chosen star rating into the view model through a data-binding holder type named `l_2` and its method `c`. These names are unclear and don't match the standard androidx data-binding API. They should be replaced by the library's real observable field type and its setter. This keeps the code readable and consistent with the other screens being cleaned up.

Right now `RatingChangeListener` imports `androidx.databinding.l_2`. When the rating bar with id `rating_trip_created` changes, it reads the rating as an int and turns it into a string. It then fetches `viewModel.ratingField` as an `l_2` and calls `c(ratingString)` on it. From how `c` is used here and in the other classes (passing a value into a view-model field), it is probably the setter of `ObservableField`. So the fix is to type the local as `ObservableField` and call `set`. Behaviour should stay identical: the string is computed the same way, and the early `return` and the `default` branch stay as they are.

The same rename is happening in `UtilitiesSelectListener`, `NewContactListActivity` and `CreateTripActivity`, so the field declarations on the view models need to agree. I still need to check that `ratingField` itself is declared as `ObservableField`, or the assignment won't compile. I'm keeping the raw type rather than adding generics to stay in line with those other files. A test should confirm that a rating change stores the integer rating as a string, for example "3", in `ratingField`.